On the onboarding feature page, the list rows stay non-recyclable even after their reveal animation has finished, and each row's bouncing icon keeps animating after the user has moved on to the next page. The rows should become ordinary recyclable rows once they are revealed. The icon bounce should stop as soon as the page is left, so that hidden pages don't keep running animations and holding on to views. A launch-flow test should lock in both behaviours.

The feature page is a FeatureFragment that holds a RecyclerView of rows. Each row has a bounceIcon, and the rows are revealed one by one. The symptoms suggest that the reveal probably marks each holder non-recyclable while its animation runs and never gives that back. They also suggest the bounce is started with nothing tied to the page's lifecycle, so it runs on after the pager moves away. The fix probably belongs in the fragment or its adapter: restore recyclability when the reveal ends, and cancel the icon animators when the fragment stops being the visible page. Stopping them on view destruction alone is not enough, because a ViewPager keeps neighbouring pages alive, so leaving the page does not destroy them.

The test needs care with time. Calling looper.idleFor would fast-forward the bounce to its end. Once it ends, the translationY values would match whether the bounce was cancelled or not, and the test would prove nothing. So I advance the clock by running one main-looper task at a time until SystemClock.uptimeMillis reaches a target time. I reach the feature page with two clicks on btnContinue and run 1500 ms, which should be long enough for all five rows to be revealed. Then I check that exactly five holders exist and that every one reports isRecyclable.

Next I click next again, run 300 ms, and check that pager.currentItem is 3. I record each icon's translationY, run another 100 ms, and expect the same values. If the bounce were still running, at least one value would have moved. I keep references to the holders from the feature page, so the check reads the same views after the page is left.